The banner footer binder, with its add and scan buttons, declares its superclass, overrides and router callback through short, unclear names such as e_2, a, b, g and j. The library types it imports and relies on use readable names. The binder should subclass ItemViewBinder and override its real create and bind hooks. The holder should implement the router's RouteCallback with RouteStatus. That way the class compiles against the libraries and keeps working.

BannerViewBinder imports me.drakeet.multitype.ItemViewBinder but extends e_2. It overrides methods named b and a for creating and binding holders. Its inner BannerViewHolder implements com.chenenyu.router.g and overrides a(j, Uri, String) to log route results through Timber. These names don't match the library API this file refers to. The overrides therefore probably don't hook into anything real, and the file may not even resolve. I want the binder to extend ItemViewBinder and to override onCreateViewHolder and onBindViewHolder. The holder should implement RouteCallback and override callback(RouteStatus, Uri, String). The bodies stay the same: they still delegate to createViewHolder and bindBanner, and the callback still logs status, uri and message.

I'm renaming and not wrapping the odd names in adapters, because the correct library types are already imported and in use elsewhere. The same rename is under way in sibling binders such as CommodityAdapter, MaterialsHeaderAdapter and CommodityViewBinder. Those files still extend e_2 for now, so their superclass needs a look too. I'm not changing the casts to BannerViewHolder and Banner. A test should check that binding a Banner item through ItemViewBinder's onBindViewHolder reaches bindBanner. It should also check that a route result invokes callback on the holder and logs it.